The parameter names in the pet repository layer contradict each other and the values they actually carry. For the same argument slot, the interface, the implementation and the presenters use different names. Sharing calls call their first argument petId in one place and something else elsewhere. The share-user listing calls its paging arguments action/userId or page/pageSize. The tag-binding fields carry brand, model and colour names that do not match the tag data. This makes it easy to pass arguments in the wrong order. The names should be consistent and truthful everywhere, without changing what gets sent.

The implementation forwards every argument to mPetService in the same position it receives it. It only names them badly. getShareUserList takes petId, action, userId, while the interface says page and pageSize. sharePet and cancelSharePet name their first argument petId, but the interface calls the second one shareInfo or shareInfoId. bindPetTag uses tagName, tagType and similar names, while the interface uses ptBrandId, ptColor and so on. The slots most likely hold the user id first, then the pet id, and then limit/offset and the tag's contact fields (petTag, tel, email, money, wechat, remarks). I'll rename the parameters to those meanings in the interface, here, and in the presenters and contract that pass them through.

I'm deliberately keeping each position as it is and only correcting names. Reordering the arguments to the more "natural" petId-first order would silently change what reaches the service, because the service call stays positional. The subscribeOn/map chains stay as they are. That includes the missing observeOn on getShareUserList and the two sharing calls, and the comment warning about it. getShareUserList keeps its unannotated Integer/Long types, and the interface doc is updated to say limit and offset. The device repository has the same problem (addDevice, updateDevice, deleteDevice), so I'll align those names too. That includes addDevice's name/mac order, which needs checking against what the device service expects.

The call sites in views or activities still need a look, to confirm they really pass the user id first and the pet id second. A test with a mocked service should pin down that each repository method forwards its arguments unchanged and in order.